The completion-status observer for aide visit notes still reaches into the view model and the plan-of-care repository through property and method names that the rest of the screen no longer uses. These names were renamed to say what they hold: the connect record, the pending plan of care, the visit note, the editable flag, and the temperature fields. Until the observer follows them, this part of the screen does not build. The observer should use the current names and behave exactly as before: the same fields filled for each step, the same editing rule, and the same plan-of-care lookup.

The observer switches on observerType. Type 0 stores the AideConnect. Type 1 stores a nullable HHAPlanOfCare. Any other type stores the HHANoteByVisit, sets the editable flag to true only when transmitStatus is 1 or 2, and then, using stepIndex, fills the fields for the one task being shown. If the note carries hhaPOCNum, it also starts a plan-of-care lookup that comes back through a type 1 observer. All of this goes through old view model names: connectValue, connectPendingValue, visitValue, editableLiveData, isNotCompletedLiveData, connectUnitsValue, commentValue, completionStatusValue and headerValue, plus aidePocRepo.getPoc. The view model now exposes these as connect, pendingVisit, visit, isEditable, isNotCompleted, temperatureUnit, comment, selectedStatus and temperatureValue, and the repository method is now observePlanOfCare. I map each old name to its new one in place.

I could add aliases with the old names to the view model and leave the observer untouched, but that keeps two names for the same state, and I would rather not do that. I also keep the local names inside the apply block, such as connect, connectValue, comments, completionStatus and headerValue. The long when over stepIndex reads those locals, so only the lines that bind them need to change and the step branches stay as they are. Since only names change, nothing about timing moves. The connect record is still read once when the note arrives, not observed. A null note or a null status still gives false for editing. An index outside 0..55 still leaves every field alone. The comment above the connect snapshot still says connectValue, and it probably should say connect now.

Other references to these view model properties, such as layouts bound to them and other observers, probably need the same renames, so I will check them. A test should feed type 0, type 1 with null, and a note with transmitStatus of 1, 2, another value and null. It should confirm that isEditable follows the rule, that a step such as 9 fills the walker fields, and that the plan-of-care lookup runs only when hhaPOCNum is present.